In the client edit form, the user has to type the whole address by hand even after entering the postal code (CEP). The form should have a "CEP" button. Pressing it should look up the typed code and fill in street, neighbourhood, city and state while a progress dialog shows. The values should then be saved with the client like any other typed address. This should save typing and avoid misspelled addresses.

Today pageeditcad has text fields for CEP, endereço, bairro, cidade and UF, but nothing fills them, and the saved row just holds whatever was typed. The lookup has to be a resumable sub so the UI stays responsive while a progress dialog is shown. Some services answer in JSON and others in XML, so it needs both a JSON path and an XML path. The JSON path reads logradouro, bairro, localidade and uf into the fields and then moves focus to the number field. The XML path reads the stream as ISO-8859-1 through a SaxParser, catches a parse failure and reports it, and closes the reader on both paths. Extra fields such as complemento and ibge are read but not shown. Accented names like "São Paulo" have to survive the encoding.

The test should not touch the real network. I'll run a local CEP server, point both the http and https proxy properties at it, and install its client TLS socket factory. Every one of these settings is reset in a finally block so other tests are not affected. The test fills the name and CEP, clicks the button found by its "CEP" label, and waits until the latest dialog stops showing. It then checks the street and city fields. After saving, it checks that the stored row has cep, endereco, bairro, cidade and uf together. That proves the looked-up values are saved, not only shown on screen.